FButton4, the focusable button that draws a front image when focused and a back image otherwise, is still tied to the old helper APIs. It uses the Axis scaling helpers, the Factory layout-params builder and MainActivity's getCurScr(). The rest of the app is moving to a single set of screen-scaling and layout helpers and a renamed current-screen accessor. Until this button follows, it will not compile against the consolidated code, and it keeps a second, parallel way of scaling sizes. Its drawing, touch handling and placement should stay exactly as they are.

The button draws centered text, or, when the text is null, a centered icon sized dw by dh. It scales those dimensions with Axis.scaleX and Axis.scaleY. Its touch listener sets focus by tag and then calls ok() on the key handler reached through getCurScr(). Its add method builds RelativeLayout params through Factory.createRelativeLayoutParams(x, y, w, h). All three dependencies are being replaced across the project. KeyHandler now scales with ScreenSize.scaleWidth and scaleHeight and reaches the current screen through getScreen(). UpdateDialog builds params with LayoutParamsUtils.createLayoutParams.

I am changing only the call sites, not the behaviour. Axis.scaleX becomes ScreenSize.scaleWidth, Axis.scaleY becomes ScreenSize.scaleHeight, and getCurScr() becomes getScreen(). Factory gives way to LayoutParamsUtils.createLayoutParams with the same four arguments. I could wrap the old names in a small adapter inside this class, but that would keep the duplication the consolidation is meant to remove.

Several things are assumptions that I still need to check in the new helpers:
- ScreenSize's scaling should match Axis for the same inputs, including rounding, so the icon rectangle does not shift by a pixel. The icon is centered by subtracting the scaled size from the view's width and height and halving, so any rounding change moves both the offset and the right and bottom edges.
- createLayoutParams should probably interpret x, y, w and h as design-space values and scale them the way Factory did.
- getScreen() should return the same screen object and key handler that getCurScr() did.

Other classes that used Axis, Factory or getCurScr() probably need the same treatment. A test should render the button with a null text and an icon on a non-reference screen size and compare the drawn rectangle and the layout params against the old values. It should also confirm that ACTION_DOWN still focuses the button and calls ok().